The mini-games reached from the main screen (falling through clouds, catching food and the rest) have no tests that drive them the way a player does. We want tests that open a game from its main-screen button, touch and tilt the panel, play a run through to game over, and then check the coins paid and the best score kept. Today the shared test host cannot do any of this. It cannot play the games' sounds, and it cannot reset the per-game state that survives from one test to the next.

The host helper currently points the package's dataDir at DATA, empties it, and can read files back and start the app through the splash. It cannot open a given game or feed a game panel any input. The games play raw sounds through MediaPlayer. Under Robolectric, ShadowMediaPlayer needs a MediaInfo for each data source, or setting that data source fails, so a game screen probably cannot even start. I'll register a provider in emptyData that returns a 1000 ms MediaInfo for any source. Every test already calls emptyData, so every game test gets playable sounds without having to remember a setup step.

For reaching a game I want the real path, not a direct buildActivity of the game activity. I'll build MainActivity, click the given button, take the next started intent and build the activity named in its component. That way a test also checks the main screen's wiring, and it doesn't need to know each game's class. The games keep their state (game state, score, droid, clouds) in statics, which carry over between tests. The panels already have a private nullify that the menu button uses to return to the menu, so I'll call it by reflection instead of adding a reset method to every game. The catch is that each panel has to declare that exact method, which needs checking game by game.

The last helper dispatches a MotionEvent at view-local coordinates and then recycles it. Tests should pin down the state change from Ready to Running on the first touch, the coins written to money.txt, and the best score stored in preferences.